Several DAO implementations name the insertAll list parameter after an unrelated entity: "topics" for RSS categories, "news" for districts and banners, "tags" for splash configs. Comments repeat the mismatch. The names should match what is actually inserted, so the code reads correctly and doesn't mislead maintainers.

In RssCategoryDaoImpl, insertAll takes a List<RssCategory> named topics and passes it to insertAdapter.insert inside a begin/setTransactionSuccessful/endTransaction block. The insert query's comment also says re-inserting "the same topics" refreshes them. The behaviour is fine: INSERT OR REPLACE into RssCategoryData, one transaction for the batch. The problem is only naming, which probably came from copying between DAOs. I rename the parameter to rssCategories and fix the comment to say RSS categories. The query string and the transaction flow stay as they are.

The sibling stores have the same issue. I give them the generic name items rather than an entity-specific name each, since their list element types already say which entity they hold. Parameter names are not part of the Java override contract, so the interfaces and callers probably need no edits, though I still check for any Kotlin callers using named arguments. No behaviour changes, so the existing tests should keep passing and no new test is needed.